The welcome page fragment names its superclass, its listener interface and its lifecycle and callback methods with short, unclear names such as `l`, `y`, `A()`, `a(...)` and `b(...)`. These do not match the public support-library and welcome-screen library APIs. As a result the page's resume, view-creation and scroll callbacks may never be called, and the title fade-in and parallax scrolling depend on that. The class should be written against the real Fragment and WelcomePage.OnChangeListener API so it builds against the published libraries and behaves as its doc comments describe.

Today `WelcomePageFragment` extends `android.support.v4.app.l` and implements `com.stephentuso.welcome.y.OnChangeListener`. Its `A()` calls `super.A()` and then `startWelcomeAnimation()`. A three-argument `a(...)` inflates `fragment_welcome_page` into the binding. An `a(int, float, int)` passes the root view, `true`, the pixel offset and the fixed factors 0.3 and 0.2 to `com.stephentuso.welcome.C.a`. Two empty two-int methods, `a` and `b`, cover page changes. The framework and the welcome library only call their documented names, so none of this is reliably invoked. The fragments alongside it (HomeFragment, DayScheduleFragment, FeedFragment) have the same problem and get the same treatment.

My approach is to rename everything to the real API. The superclass becomes `android.support.v4.app.Fragment` and the interface becomes `WelcomePage.OnChangeListener`. `A()` becomes `onResume()` and the inflating method becomes `onCreateView`. The scroll callback becomes `onWelcomeScreenPageScrolled`, and it calls `WelcomeUtils.applyParallaxEffect` with the same arguments and factors. I could instead keep the odd names and add thin forwarding overrides, but that leaves two names for one behaviour and keeps the unclear ones alive. The tricky part is the two empty `(int, int)` overloads. I map `a` to `onWelcomeScreenPageSelected` and `b` to `onWelcomeScreenPageScrollStateChanged`, and I should confirm that order against the interface. Both stay empty. `animationBuilder.a(...)` inside `startWelcomeAnimation` keeps its unclear name and needs a separate look. The class doc comment also mentions `A()` and has to say `onResume()`.

A test should check four things. Resuming the fragment starts the title animation. `onCreateView` returns the binding's root. A scroll event forwards the pixel offset with 0.3 and 0.2 to the parallax helper. The page-selected and scroll-state callbacks do nothing.